The load-more adapter's view holders (foot row, banner header, data-binding item) are currently referred to by dollar-sign names such as LoadMoreAdapter$FootViewHolder. Every subclass adapter has to import these by that form, which is unclear, hard to read, and does not fit ordinary source structure. I want the holders to belong to the load-more adapter itself, so that subclass adapters can use them as LoadMoreAdapter.FootViewHolder, LoadMoreAdapter.BannerViewHolder and LoadMoreAdapter.BindingHolder. Their fields and behaviour must stay usable exactly as the home, nearby and follow adapters use them today.

Right now createFootViewHolder and createBannerViewHolder return LoadMoreAdapter$FootViewHolder and LoadMoreAdapter$BannerViewHolder. These are separate classes whose names contain a dollar sign, and the subclass adapters import them one by one alongside LoadMoreAdapter$BindingHolder. It is unclear why they have that form. They behave like nested holders of this adapter but live outside it, and the callers end up with odd imports and casts. What I want is for the holders to be declared inside LoadMoreAdapter.

I'll make them static nested classes rather than inner ones. The subclasses create BindingHolder in their onCreateViewHolder and cast to FootViewHolder and BannerViewHolder in onBindViewHolder. A static class lets them say new LoadMoreAdapter.BindingHolder(root) without an enclosing instance. BannerViewHolder already takes the adapter as an explicit constructor argument, so I keep that argument and store it in a final adapter field instead of relying on an implicit outer reference.

The holders have to expose the same members callers touch:
- FootViewHolder has public finishText and progressBar, looked up from R.id.tv_finish and R.id.progress_bar.
- BannerViewHolder has bannerImage and closeButton, from R.id.img_banner and R.id.img_close_banner.
- BindingHolder has getBinding and setBinding, and getBinding returns null until setBinding runs.

That last case matters because onBindViewHolder casts getBinding's result straight to the concrete binding type. Each adapter that builds a BindingHolder must therefore call setBinding immediately. The home, nearby and follow adapters all do. The two factory methods keep their current behaviour: every foot holder wraps the same footView, and the banner holder wraps bannerView.

The new code needs imports for ViewDataBinding, ImageView and TextView. BindHomeVideoAdapter, BindHomeNearbyAdapter and BindHomeFollowAdapter drop their dollar-name imports and switch to the dotted nested names. The old standalone holder classes probably need deleting so two definitions don't exist side by side. Any other caller still using the dollar names needs a look too. A test should check three things:
- A FootViewHolder built on the foot layout has non-null finishText and progressBar.
- A BindingHolder returns null before setBinding and the same binding afterwards.
- The subclass adapters still produce holders that their onBindViewHolder casts accept for foot, banner and item view types.